Several spots in the notification and foreground-check code carry leftover clutter. There are throwaway local variables that only copy another value. There are toString() calls on values that are already strings. Similar noise sits in neighbouring classes. It adds nothing and makes the code harder to read and review. The wanted outcome is a tidy-up that keeps behaviour exactly as it is today. Notifications, their intent data and extras, and the foreground-app check should all act as they do now.

In the message-notification code, fromJid is copied into a local jid. That copy is then used for Uri.parse, indexOf("@") and the substring that gives muloqotId. In setNotification, a local ticker only mirrors title before it goes to setTicker. The foreground check calls toString() on getPackageName() on both sides of equalsIgnoreCase, and those are already strings. None of this changes behaviour. It is noise, so I'll use fromJid and title directly and drop the redundant toString() calls. I'm keeping the method structure as it is. The index > 0 guard stays exactly as written: a JID with no '@', or one that starts with '@', gets no notification.

In the same pass I'm cleaning up the sibling classes. I'll inline a temporary list and a returned File. I'll delete an unused timestamp/name pair, shorten fully qualified type names in ConversationListActivity, and drop a pointless c.getInt whose result is thrown away. I'll also remove a redundant "? true : false". I need to watch for semantic drift. Uri.parse still gets the same string, and the shared mNotificationIntent still gets the same data and extras. runningTasks.get(0) is untouched, so its behaviour when the list is empty stays as before. A test should pin down what the notification carries: the intent's data Uri and the muloqotId extra for a JID like "abc@x". It should also check that no notification is posted for a JID without '@'. Finally, the ticker text should still equal the title.